When I confirm logout in account settings, the app asks the server for my user profile and does not log me out. Confirming should send a real logout request to the server so that the user actually ends up signed out.

In SettingVM, the method the confirm dialog calls is loadUserProfile(), and it calls userService.getUserProfile(). The class comment even admits the mismatch: the success handler already treats the result as a logout reply, either a single ApiResponse or a Map of them, and there is a LogoutFailEvent. So the handling is logout-shaped, but the request is wrong and so is the method name. I will rename it to logout() and have it call userService.logout(). That call probably returns an Observable, so I add singleOrError() to get a single result before applySchedulers and applyLoadingState. This means an empty stream or one with several items becomes an error instead of being silently accepted.

I also need to update the caller in AccSettingActivity.confirmLogout and its comment, and reword the class comment, since the name no longer conflicts with what the method does. GetUserProfileResult may be left unused, and I should check that. A test should mock userService.logout() and verify that confirming calls it rather than getUserProfile(). It should check both the ApiResponse reply and the Map reply, and it should check what the error path does when the stream is empty.